Several Robolectric activity tests each define their own copy of the same recursive helper, which walks a view hierarchy to find the first WebView. The copies are identical apart from their names and are pasted inline into tests such as the font-settings, news-content, pager, fans, bookmark and task-list tests. I want a single shared way to do this lookup, so every test finds the WebView the same way and a fix only has to be made once.

In FontSettingsActivityTest there is a private webView(View) at the bottom of the class. It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first non-null result. The other activity tests declare the same thing as a local fun web, and some redeclare it inside the test body. LaunchApp already acts as the shared test toolbox: it has start, settle, texts, tap, waitFor and requestLogin(page: WebView). So the lookup belongs in its companion, next to requestLogin, which takes the WebView it returns. I would rather not add a base test class, since these tests have no common parent and everything else they share already goes through LaunchApp.

I'll move the function as it is, keeping depth-first order and the first-match behaviour. That keeps the results the same, including null when no WebView exists yet. TaskListActivityTest relies on that null while it polls in waitFor. Every call site switches to LaunchApp.webView, and each file drops its android.webkit.WebView import. The View and ViewGroup imports may now be unused in some files and are worth checking. No new test is needed: the existing assertions on lastLoadedUrl in each of these tests pin the behaviour.